The data-binding classes, this save-result binding among them, look up view ids through the separate com.res.provider.ResID holder rather than the app's own generated resource class. The id-to-slot tables should use the app's real resource ids, so the bindings rely only on the app module's resources. The slot numbers must stay the same so the bound views still line up.

Right now the static initializer of SaveResultBinding fills sViewsWithIds with seven entries: fl_background, prp_prompt, v_background, ll_btn, iv_save, tv_save and tv_pro map to slots 1 through 7. Each key is read from com.res.provider.ResID, which is a separate holder outside the app's resource class. The other bindings do the same: ProBannerBinding2, EditPageBinding, EffectItemBindingImpl and MarqueeItemBinding. The last two also pull a color from ResCOLOR. I want every one of them to read from com.elrovio.beautyplus.R, so the ids are the ones the app module actually generates for its layouts.

The plan is a key-for-key swap, from ResID.x to R.id.x and from ResCOLOR to R.color. I keep every slot number as it is, because the comment says the slots must match the bindings[] indexes passed to super. I also drop the ResID import, and ResCOLOR where it was used. I need to check that each name, for example prp_prompt, really exists under R.id in this module. The remaining bindings still need the same treatment. Once every user is gone, the ResID holder can probably be removed. A useful test is to inflate each layout and check that every field is non-null and is the expected view.